The file-backed record store miscounts once a record is deleted. It reports the count as if ids 1 through the highest id ever given out still all existed, and enumeration walks that same range. A deleted id then either takes a slot as an empty header with id 0 or pushes later records out of the list. The count and the enumeration should reflect only the records that actually exist, the same as before any deletion.

Today getNumRecords returns nextRecordID - 1, which assumes records 1 to nextRecordID - 1 have no gaps. The enumeration loop runs i from 1 to records.length, opens the file named i and stores the result at records[i - 1]; the records array is probably sized from that count. After deleteRecord removes a file, the count still includes it. The loop then tries the missing file, and the read failure is caught. A header is stored anyway, with a null recordHeader and recordID 0. Because the loop stops at records.length, the highest ids are never reached, so enumeration returns a hole and drops real records.

I want the filesystem to be the source of truth, not a separate counter that deleteRecord, setRecord on a new id and reopening would all have to keep in step. So getNumRecords checks each id below nextRecordID and counts the files that exist. The enumeration scans the same range, skips ids with no file, and fills records densely with its own index, stopping when the array is full or the ids run out. The cost is one existence check per id ever issued, which I accept. A file that exists but fails to read still yields the id-0 header, and I leave that as it is. A test should add three records, delete the middle one, and expect getNumRecords to be 2 and enumeration to give ids 1 and 3 with no zero-id entry. It should also check that the next id is still advanced past the deleted one.